Several helper methods in PressButtonResponder assign a result to a local variable only to return it on the next line. These redundant locals add noise and trigger static-analysis warnings. Clean them up so each method returns its value directly, with behaviour unchanged.

Three helpers follow the same pattern. The method that formats the current time builds a currentTime string from hour, minute and second, then returns it. convertDpToPixel computes px as dp scaled by densityDpi over 160f, then returns it. checkAppCounter reads "APP_OPENED" from the default shared preferences into counter, then returns it. Each local is used exactly once and immediately, so it adds nothing. This is the "local variable is redundant" inspection, and inlining is its standard fix. The expressions and their evaluation order stay identical, so the results cannot change. That includes the float arithmetic in convertDpToPixel and the default of 0 in checkAppCounter.

I am deliberately not touching anything else. For example, checkAppCounter ignores its appCounter parameter and assigns the counterPreferences field. Changing that would alter behaviour and go beyond this cleanup. Nothing outside these method bodies needs to change. No new test is needed, though existing behaviour should still hold: same time string format, same pixel value, same stored counter.